In the order screen, the three methods that build the Hong Kong, Macao and Taiwan endorsement pickers each take a flat list of endorsement entries and cut it into groups, one group per endorsement type. The local variables in these loops have meaningless numbered names, so a reader cannot tell which list is the source and which is the group being built. The comments above the loops already explain the rule in terms of a flat list and groups. The code should read the same way, with no change in behaviour.

Each of `popHongkongEndorsement`, `popMacaoEndorsement` and `popTaiwanEndorsement` loads a flat list from its utils class (`HongkongEndorsementUtils.getInfo`, `MacaoEndorsementUtils.getInfo`, `TaiwanEndorsementUtils.getInfo`) and walks it with an index `j`. When an entry has `getIndex() == 0`, the loop starts a new list. Every entry is then appended to the current list, and when an entry reports `isLast()`, that list is added to the outer collection (`hongkongEndorsementInfos`, `macaoEndorsementInfos` or `taiwanEndorsementInfos`). Right now the source is called `arrayList1` and the list being built is `arrayList2`. Those names say nothing about their roles, and the loop body has to be read closely to work out which is which.

The Hong Kong and Taiwan loops already carry comments that describe the rule: "the flat list is cut into groups", and group i belongs to type i. The names the code uses don't match that wording, so I want them to. I'll rename `arrayList1` to `flatList` and `arrayList2` to `group` in all three methods, including Macao, which has no comment but runs the identical loop. Using the same names across all three keeps them visibly parallel.

The code itself suggests something bigger: the three loops are copies of each other, so a single generic grouping helper is tempting. That would need the three info types to share a common supertype exposing `getIndex()` and `isLast()`, and I'd have to check whether they do. It would also widen a readability fix into a structural one across three picker flows. I'll keep this to a pure rename, and the three bodies will stay line-for-line alike, which makes a later extraction easy if someone wants it.

Because the change only renames locals, the control flow stays exactly as it is. A new group still starts only at index 0, and a group is still committed only on `isLast()`. Entries and groups still come out in the same order, so group i still lines up with type i. However the loop currently handles input that doesn't follow the expected shape, it keeps handling it the same way. Input that doesn't start with an index-0 entry, or that ends without an `isLast()` entry, is a separate question I'm not touching here. The fields these methods fill and the way the rest of each method uses them don't change.

No other code changes with this. The variables are method-local, so nothing outside these three methods can refer to them. I'll still scan each method's remaining body for any leftover use of the old names that the compiler would catch anyway. The existing comments already use the new vocabulary, so they need no edit.

A test would pin down the grouping the comment describes, and that behaviour must be identical before and after. Entries with indices 0, 1, 2 (last), 0, 1 (last) should produce two groups, of three and two entries, in that order, and the same should hold for each of the three endorsement kinds. These methods are private and also drive popups, so such a check probably needs the grouping reachable in isolation. Otherwise it comes down to confirming that the pickers show the same groups as before.